Every data-binding implementation class that watches observable fields or lists carries its own copy of the same weak-reference callback code: one for property changes and one for list changes. Each copy is about forty lines, and the copies differ only in the binding type and the dirty bit they set. When one copy is fixed, the others are easy to miss. I want this logic kept in one shared place. Rebinding, releasing the binding when it is no longer used, and callbacks removing themselves afterwards must all work exactly as they do today.

Today `OrderActivitBillDetailBindingImpl` builds `mFieldCallback` and `mListCallback` through two private static factories. Each factory takes a `WeakReference` to the binding and returns an anonymous callback. When the callback fires, it reads the reference. If the binding has been collected, it unregisters itself from the sender. Otherwise it sets `0x2L` in `mDirtyFlags` while synchronized on the binding, then calls `requestRebind()`. The list variant sends all five `OnListChangedCallback` methods through one private `changed` method. The sibling bindings for order-over, evaluation and evaluation-detail carry the same code with only the type name swapped.

The duplication is the whole problem. The weak reference is there so an observable that outlives the screen does not keep the binding alive. The self-removal cleans up after collection. Both are subtle, and both are repeated in every class. I want one helper that produces both callbacks. It holds a weak reference to a small interface, not to a concrete binding type. Each binding then implements only the part that really differs: setting its dirty bit and requesting a rebind.

I can't push this into a common superclass, because each impl already extends its own `...Binding` base. An interface is the natural seam. The dirty-flag update has to stay inside each class, because `mDirtyFlags` is private there. The bit is `0x2L` in the classes I'm touching, but that is probably specific to each layout's variable numbering, so the helper must not hard-code it. `onObservedChange()` keeps the same `synchronized (this)` block the callbacks used, so locking stays the same. The method becomes public because interface methods are. That widens the surface a little, but it is harmless.

There are some edge cases to respect. The helper must store only a weak reference, or the fix brings back the leak the old code avoided. It must still remove the callback from the sender once the referent is gone, for both property and list callbacks. All five list events must reach the binding. The callbacks are created in field initializers that pass `this` before `mDirtyFlags` is initialized further down. That is fine as long as the helper only stores the reference and never calls back during construction. The helper needs to live in the package these classes resolve it from, since they reference it unqualified. The remaining binding impls that carry the same boilerplate need the same treatment.

A test should check four things. A property change on an observed field sets the dirty bit and requests a rebind. Each of the five list events does the same. Once the binding is unreachable and collected, the next notification unregisters the callback from the sender, not throws. Finally, the callback itself must not keep the binding alive.